The tap-to-pay state machine states still extend the old base state class, `AdyenDefaultState` from `com.adyen.ipp.core.machine`. The core library now exposes its default state class under its public API package. These states need to build against that API so the module follows core's public surface and keeps compiling.

Every tap-to-pay state implementation, `KernelTransactionParentStateImpl` included, extends `AdyenDefaultState` from `com.adyen.ipp.core.machine`. Each is parameterised on the event that enters it, and some pass a name, here "KernelTransactionParentState". The core library now offers this base as `DefaultAdyenState` in `com.adyen.ipp.core.api.machine`. I will switch to that class instead of keeping a local alias or a wrapper, because the state classes should depend on core's API package and not on its internals. I am assuming the new class keeps the same generic shape and the optional name argument as the constructor parameter `name`. `KernelTransactionRestartedStateImpl` passes `name =` explicitly, so that assumption still needs a check against core.

The change has to reach every state in the package together, or the module will not compile. That covers the data objects, the classes with constructor dependencies, and `TransactionErrorStateImpl`, whose `Logger` import also moves to `com.adyen.ipp.core.logging.api`. State behaviour such as `cancelled` stays as it is. Tests should confirm that each state still reports its name and handles its entry event the same way after the switch.